Handwriting recognition on the writing pad always sends its request to one fixed server address. It should follow the dictionary server the app is configured to use, so the whole app, including this pad, can be pointed at another server, such as a test server.

Today `WritepadView.RECOGNIZE_URL` is a complete absolute URL with a fixed scheme and host. When strokes are captured, the request URL is that constant plus the URL-encoded stroke text. This bypasses the new `AppConfig`, which reads the server from a system property on every call. Other parts of the app, such as the login cookie code, already take their address from `AppConfig`. I am keeping only the path and query in the constant. The host comes from `AppConfig.getInstance().getBaseUrl()`, which I read when the request is built. If I folded it into the static final constant, it would freeze at class load and ignore a server changed later in the run.

The path starts with "/", so the base must not end with one. `getServerUrl` strips trailing slashes. I still need to confirm that `getBaseUrl` does the same. The scheme now comes from configuration instead of being fixed. `RECOGNIZE_URL` is public, so any other caller that expects an absolute URL needs a look.

A test should set the server property, trigger recognition, and check three things:
- the request goes to that server;
- the path and query are unchanged, with the encoded strokes appended;
- a trailing slash in the setting does not produce "//".